The view names in the IM screens don't follow one convention. Some views use the prefix style (`ivClose`, `tvCancel`, `tvRightBtn`) and others use descriptive names (`timeText`, `tipLayout`, `endText`, `sendButton`, `searchInput`). Code in the same activity reaches one view by resource ID and the next through a binding field named differently, which is confusing and error-prone.

The consultation chat screen and its neighbours should use the prefixed names throughout: `tv` for text, `ll` for layouts, `iv` for images. The ID, the binding field and the call sites should then all read the same, with no change in behaviour.

The P2P message activity drives its consultation banner through the data-binding object. `binding.timeText` receives the countdown string from `DateUtils.timeConversion`. `binding.tipLayout` is shown only to `UserTypeEnum.Graivd` users when there is no appointment. In the appointment state handling, `consultationLayout`, `endText`, `lineEnd`, `timeTipLayout` and `consultationStateText` are toggled and filled in per state (1, 5, the ended branch, and 2). Alongside that, the method that shows the tip bar calls `findViewById(R.id.ivClose)` while the binding class still exposes the field as `closeIcon`. So the names are already inconsistent inside one method.

The binding fields are renaming to the prefixed form. `closeIcon` becomes `ivClose`; `consultationLayout`, `timeTipLayout` and `tipLayout` become `llConsultation`, `llTimeTip` and `llTip`; `consultationStateText`, `endText`, `timeText` and `tipText` become `tvConsultationState`, `tvEnd`, `tvTime` and `tvTip`. Once that happens, every `binding.xxx` access in this activity using an old name stops compiling. The work here is to point each access at the new field. I won't touch the logic around it: the Graivd check, the state branches, the compound drawables, the dialog HTML and the countdown start/stop all stay as they are. `lineEnd` and `messageFragmentContainer` keep their names, so those uses don't move.

I considered two alternatives. One is keeping the old field names and only renaming the layout IDs. The other is dropping the binding and using `findViewById` everywhere, since the close icon already goes that way. Both would leave the mismatch between an ID and how the code refers to it, which is the confusion this cleanup is meant to end. So the binding names follow the IDs, and I don't widen the scope beyond renaming.

The main hazard is in the binding class constructor. It takes its views positionally, and four `TextView`s and three `LinearLayout`s share types. If the parameter order slipped while renaming, it would still compile but bind, say, `tvTime` to the end label. I keep the parameter order exactly as before and rename only in place.

In this activity, `tvEnd.setOnClickListener(this)` means the click dispatch has to recognise the end view. If `onClick` switches on a resource ID, that ID probably needs to match the renamed layout; that still needs a look. The same applies to the close tip handler, which relies on `R.id.ivClose` existing.

Other screens move in the same step:
- `UserProfileActivity` goes from `sendButton` to `tvSend`, including the identity comparison in its click listener.
- `SearchMessageActivity` uses `tvCancel`, `et` and `tvHint`. Its `onClick` already compares against `R.id.tvCancel`, which is what made the old `cancelButton` field name odd.
- `ChoiceEvtalioActivity` uses `recycler`, `loading` and `tvContent`.

Any other layout sharing these IDs, or any remaining `findViewById` call using an old ID, would need checking too.

A test should pin down that the build succeeds and that the renamed views still behave as before:
- During state 2, the countdown text updates in `tvTime`.
- The end button and the time-tip row appear only in state 2.
- The tip bar appears only for Graivd users with no appointment.
- The consultation state label shows the right text and drawable per state.
- Tapping the end button still reaches the activity's click handler.